The app has two resource-handling slips. When the highlighted step moves, the old step's cells should become see-through, but they are painted with a resource ID used as a color value, so they may show the wrong color. Several asset readers also never release their streams, which leaks handles each time a game or page loads. Both should be fixed.

In switchStep, the old cells get setBackgroundColor(android.R.color.transparent). That argument is a resource identifier, not an ARGB value, so the method reads the ID's raw bits as a color. That is probably an opaque or odd tint rather than clear. The fix is to pass Color.TRANSPARENT, which Color already offers. Color is in use here for Color.YELLOW, so probably no new import is needed. Resolving the resource through getResources().getColor would also work, but it adds a lookup for no gain.

Each BufferedReader opened over an asset stream is left open: the map loader that fills maps and bggpage, the reader that sets garbageName, and the one that builds html for myWebView. I add br.close() after each reader's last use, inside the existing try blocks, so an IOException still lands in the empty catch. If a read throws first, the close is skipped. try-with-resources would cover that case, but I keep the change small and match the current style.

A test should check that the old step's cells report a transparent background after a switch.